The Robolectric tests interfere with each other when run together in one JVM. An HTTP call that a test starts but never waits for can reply after that test has ended. The reply then lands in the next test, where the token is gone and the server answers 500, the lists are empty, and the earlier test's screens still react to it. The Manager tab's pager, for example, saw Configs.menuList emptied underneath it. Each test should finish only after its network calls and their main-looper callbacks are done. The per-suite reset code should live in one shared place so that suites stop drifting apart.

Today AppTestBase already does a shared reset in its @Before. It clears the static fields in Configs, blanks the WeChat and QQ path strings in FileUtils, nulls the mInstance singletons of DbManagerForFile and DbManagerForRecovery, and empties FileProvider's sCache. On top of that, each suite's support class (RecordsTestSupport, HomeTestSupport, MediaTestSupport, AppsTestSupport, ShellTestBase, ManagerTestBase) repeats a partial copy of this by hand. RecordsTestSupport is the only one that closes the open DbManagerForFile before dropping it. None of them waits for anything at the end of a test.

The cross-test failures come from asynchronous OkHttp calls made through RetrofitHelper, RetrofitHelperForWX and DownloadManager. A test can pass while a call is still in flight. The reply is then posted to the main looper during the next test and runs against state that has just been reset. Resetting state harder cannot fix this, because the problem is timing. So I'll add an @After to AppTestBase that polls the dispatchers of those clients until the running and queued counts reach zero. I read each client reflectively from the helper's mInstance. For the two Retrofit helpers the client comes from mRetrofit through callFactory(). For DownloadManager it is the client field itself. A helper whose instance is still null is skipped.

There is an ordering subtlety. OkHttp posts the reply to the main thread before the call counts as finished, and the callback may start a new call. So once the count hits zero, I idle the main looper and check the count again, returning only if it is still zero. Otherwise I keep looping. I cap the wait at 10 seconds and then throw an AssertionError, so that a hung stub server fails loudly rather than blocking the whole suite. Between polls I sleep 10 ms. Reflection through fields is acceptable in this harness, which already uses it. Adding a public accessor to production code just for tests would be worse.

Along the way I'll bring the close-before-null behaviour from RecordsTestSupport into the base reset. When the current instance is a DbManagerForFile, I invoke its private close() before nulling it, so the open database does not leak into the next application. DbManagerForRecovery is only nulled, as before. With that in place, the duplicated Configs, DB-manager, path and cache resets in the suite classes can go, along with their now-unused imports. Only truly suite-specific statics remain, such as ManagerFragment.isManagerMode. ShellTestBase's resetApp goes entirely. Whether AppTestBase already restores its specific values for Configs.loginData, weChatLoginResult and weChatPayResult still needs a look.

To verify, I'd run the Home and Manager suites together in one JVM. The Manager-tab pager failure should be gone, and no test should see 500 replies from the previous test's calls. A test that deliberately leaves a call hanging should hit the 10-second assertion.